The flag that stops the "下载中，点击下载区域暂停" message from repeating during a CSJ reward-ad download is named `downloading` here, and in one other place `csjDownloading`. It only records whether that tip has already been shown. The name suggests real download state, which is misleading. The goal is clear, consistent naming across the view models and the activity, with no change in behaviour.

In EveryDayTaskViewModel the boolean `downloading` is set to true the first time `onDownloadActive` fires, and only then is the tip appended through `appendLog`. `onIdle` resets it to false. The comment above it already says it tracks whether the downloading tip was shown. The field does not follow whether a download is running: it stays true through later progress callbacks and only clears on `onIdle`. Anyone reading `downloading` could wrongly use it as download state. ItemTaskViewModel has the same pattern, and WaterActivity names it `csjDownloading`.

I'm renaming rather than reworking the logic because the behaviour itself is fine. Only the intent is unclear. I'll use one name, `downloadTipShown`, in all three classes so the pattern reads the same everywhere. The field is private, so every use sits in that class: the declaration, the `onIdle` reset and the check-and-set in `onDownloadActive`. A test should confirm the tip appears once per download and appears again after `onIdle`.